When decoding a gzip-compressed response body in GsonRequest, a failure partway through reading the lines leaves the reader and gzip stream open, because they are only closed after a clean read. These streams should be released whether reading succeeds or fails, so repeated errors do not leak resources.

In GsonRequest's gzip branch I wrap the response in gStream, an InputStreamReader (iReader) and a 16 * 1024 BufferedReader (bReader). I then append each line plus "\n" to outStr. The three close calls come only after the loop. If readLine throws, for example on a truncated or corrupt gzip body, control skips them and the streams stay open. That includes the native Inflater behind the gzip stream.

My fix is to put the read loop in a try and move the closes into a finally, keeping the same order: iReader, bReader, gStream. I could use try-with-resources instead, but the matching gzip-reading code in VolleyErrorHelper gets the same try/finally treatment, and I want the two to stay consistent. If the first close throws, the later ones are skipped. Since closing the outer reader probably closes the wrapped streams anyway, I accept that. A test should feed a truncated gzip body and check that the gzip stream is closed and the exception still propagates. Valid input should produce the same jsonString as before.